The bank account dialog in My Money doesn't manage its own screens. The list, the add-account form, the verification step and the summary are meant to appear inside the dialog and stack there, so that going back from one returns to the one before and the dialog closes only when nothing is left. Today these screens are placed and looked up outside the dialog. They may not land in the dialog's container at all, back navigation can act on the wrong stack, and the analytics choice between the add form and the list can be fooled by a form that belongs to something else. The dialog should own and navigate its screens on its own.

BankAccountDialog extends BaseDialog and shows its screens in R.id.mymoney_fragment_container, which is part of the dialog's own layout. On creation it adds either an AddBankAccountFragment (when the "showAddBankAccount" argument is set) or a BankAccountListFragment. Later steps add the add form, the verification fragment and the summary fragment on top, each with its own back-stack entry. popBackStackOrDismiss pops if the back-stack count is above zero and dismisses otherwise. registerWithManager looks up the "add_bank_accounts_fragment" tag to report analytics index 1 or 2.

Every one of these calls goes through getFragmentManager(). For a fragment that is the manager it was added to, which is probably the host activity's, not one scoped to the dialog. That is the cause. The container id lives in the dialog's window, so the activity's manager probably can't resolve it, or it attaches the fragment to the wrong hierarchy. The back-stack entries mix with the activity's, so getBackStackEntryCount() can be above zero because of entries the dialog never made. popBackStack() can then pop an activity entry instead of closing the dialog. The tag lookup can also find an add form left over from an earlier dialog instance.

The fix is to route every one of these operations through getChildFragmentManager(): the two initial adds, the tag lookup, the count-and-pop in popBackStackOrDismiss, and the three later adds. One alternative is to keep the parent manager and fix the container. That still leaves the back stack shared and the lookups global. Another is to inflate the screens as plain views, which would throw away the fragment listeners the code already relies on. Using the child manager scopes creation, lookup and back stack to this dialog, and the child fragments go away when the dialog is dismissed. All of the calls have to change together. If the adds go to the child manager while popBackStackOrDismiss still asks the parent, the count would be wrong and back would never pop the dialog's screens.

Some things still need a look. Any code in the inner fragments, or elsewhere, that reaches these screens by tag through the activity's manager would now find nothing. The project's minimum API level must support child fragment managers for framework fragments. The listeners are assigned as plain fields, so recreation behaviour does not change with this work. The analytics rule in popBackStackOrDismiss, which reports index 2 after any pop, stays as it is.

A test should open My Money through the password dialog, as the new owner-screens test base does, and then open the bank account dialog. It should check that the list appears inside the dialog, that choosing to add shows the form, that back returns to the list, and that another back dismisses the dialog while the My Money screen stays up. It should also open the dialog directly on the add form and check that back dismisses it, and that the verification and summary steps push and pop within the dialog.